In NotificationService, the parameter of update is called n. That name says nothing about what it is. The value is the row ID that the method matches in its WHERE clause. It should have a descriptive name, matching the naming cleanup happening across the codebase, so readers don't misuse the method. Behaviour must stay exactly the same.

The update method in NotificationService takes an int called n. It uses that value only as the argument for the DBOpenHelper.ID + "=?" selection. The method sets that row's TIME to one minute and five seconds before the current time, so findRobListData hides the row but does not yet purge it. The name n gives no hint that callers must pass a row ID and not a count or a type. The same cleanup is renaming similarly vague names in other classes, such as IDS becoming seenIds and getInt becoming extraWeightUnits.

The rename to id is purely local. The method signature's types don't change, so positional callers are unaffected and need no edits. The lock handling, the swallowed exception and the time offset all stay as they are. Java has no named arguments, so the rename doesn't reach outside the method. No behavioural test is needed, but an existing test probably already checks that update(id) shifts only the matching row's TIME.